When the app starts in a fresh process with a user already signed in, requests go out without the device id that user signed in with. The saved session should keep sending that same device id after every restart, not only in the process where the user signed in.

In onCreate, App initializes PrefSingleton and then goes on to image loader setup. It never touches PublicVariables._DEVICE_UUID. So in a new process that static probably holds a default or freshly generated value, not the id stored with the saved user. The cause is that the value lives only in memory. The stored UserLogin already carries it through getDevice_id(), but nothing reads it back at startup.

I restore it right after PrefSingleton is initialized, since UserLogin.getInstance().getUser() probably reads from those preferences. I guard against a null user so a signed-out start leaves the id alone. Doing it once in Application.onCreate covers every entry point, where patching each request site would not. The test's direct /user/me request also needs to send the X-GT-Connect-ID header, and a test should confirm that a restarted process sends the saved user's id.